The cover screen's soft-key API uses window-style names (add, remove, show window) that misdescribe what the calls do. In the playlist screen, "detaching" a list calls a remove method, yet it then keeps the list and listens to it, so the list is probably being placed as a soft-key menu rather than dropped. Callers should read as what they do, without any change in behaviour.

CoverScreen keeps a SoftKeyMenu with a left item and a right item. Its field is called layers, and the public entry points are addWindow, removeWindow and showWindow. The names hide what the calls probably do, which is set those soft-key slots. The clearest sign is in PlaylistScreen. detachList calls removeWindow(list) and then, if the list is non-null with items, adds this as a listener on it. The back-navigation path also "removes" either the PLAYER menu or itemList, depending on whether currentUrl ends with "///". That reads as if a menu were thrown away, when it is most likely being installed as the right menu. I'll rename to setLeftMenu, setRightMenu and showMenu, the field to softKeys, and releaseLayers to releaseMenus, so the names match the left/right items they touch.

This is a pure rename. No branches or listener wiring change, and the null checks on findContainer and on list stay as they are. The screen manager used by the back path needs the same rename. I also have to update the other callers, DownloadListScreen, LyricScreen and EqualizerControl2, including its comment, and search for any others. A test should confirm that after attach and detach the soft-key left and right items hold the same lists as before, and that listeners are still registered only under the existing conditions.